The presenter behind the order form is hard to follow because its names describe an address editor, not what it actually does. The operation that places an order is called saveAddress, the one that uploads the three photos is called createAddress, the goods-detail load takes parameters named start and end, and the goods request is tracked under "order" names. One comment even mentions a clinic filter that doesn't exist. I'd like the presenter, its contract and the order screen's calls to use names that match their purpose, with no change in behaviour, so the next person can read this code without guessing.

AddressPresenter does four things for the order form. loadAddress fetches the default address when given -1 and a specific address otherwise. loadGoods fetches goods detail through ApiClient.getGoodsDetail. saveAddress posts the order through ApiClient.buyGoods. createAddress uploads three image paths. The names don't match that work. The goods-detail request is stored in orderCall and guarded by orderLoading. The actual order submission goes through a field called bindCall. loadGoods calls its two arguments start and end, while the contract calls them goodsId and count. The comment in loadAddress talks about a clinic filter, which has nothing to do with addresses. The contract also names loadAddress's parameter goodsId, even though it is an address id.

These mismatches don't break anything, because Java doesn't care about parameter names across an interface and its implementation. They do mislead readers. FillOrderActivity calls orderPresenter.saveAddress(orderInfo) right after building the order's unit string. Anyone reading that would assume it persists an address, not that it buys goods. The shared-spinner logic is also hard to check when the flag tested in the address callbacks is called orderLoading but really tracks the goods load.

My plan is to rename rather than restructure. loadGoods takes goodsId and specId, and its call and flag become goodsCall and goodsLoading. The freed-up orderCall name goes to the buyGoods request, replacing bindCall. saveAddress becomes submitOrder and createAddress becomes uploadImages. loadAddress's parameter becomes addressId in both the presenter and AddressContract, and the clinic comment is replaced with one describing the default-versus-specific address choice. I also considered renaming the class and interface themselves to something order-related. That would spread into every file that constructs or references them, so I'm keeping AddressPresenter and AddressContract for now. I'll only update the contract's doc comment to say it serves the order form. cartCall, submitCall, submitLoading and addressLoading keep their names, because they already read well enough, or at least no worse than before.

Reusing the name orderCall is the riskiest part, because it changes meaning. Before, it held the goods request. Now it holds the purchase request. I have to make sure every old orderCall use, including wherever detach probably cancels in-flight calls, is moved to goodsCall, and that bindCall's uses move to orderCall. Otherwise cancellation ends up attached to the wrong request. The same care applies to orderLoading. It appears in the address callbacks' checks before hiding the spinner and in the goods callbacks. Each of those has to become goodsLoading, so the spinner coordination stays exactly as it is.

Beyond this file, AddressContract's four signatures change to match, and FillOrderActivity's two call sites move to uploadImages and submitOrder. I'll search the project for any other implementer of the contract and any other caller of the old method names. Mocks or test doubles would fail to compile until they're updated too. The existing comments about submitOrder sharing addressLoading, and about the spinner hiding without checking goodsLoading, get updated only to use the new names. This change doesn't alter that behaviour, and it should be addressed separately.

Since this is meant to preserve behaviour, a test should pin down the mapping from each method to its API call. loadAddress(-1) should hit getDefaultAddress, and any other id should hit getAddress with that id. loadGoods should pass goodsId and specId to getGoodsDetail in that order. submitOrder should call buyGoods with the given GoodsInfo. uploadImages should still be the path that the image-upload flow triggers. A test of the spinner staying up while either the address or goods load is pending would also catch a missed flag rename.